The main list adapter no longer compiles. Its imports point at old top-level packages for the flow logger, the looping asset player, the channel type and the UI style constants and checks. Those homes are gone now that theme, channel and logging helpers live under the app's own packages. The adapter should build against the current locations and behave exactly as before. Each list item should still pick its layout and sizing from the channel's UI style. This matters because the adapter drives the home list, and the channel build cannot ship while it fails to compile.

The adapter imports `logFlow` and `playAssetLooping` from `common`, `channelType` from `config`, the style constants `UI_AY`, `UI_BDXY`, `UI_FJCL` and others from `theme.UiType`, and checks such as `isBannerStyle` and `isTvWallStyleUi7` from `theme`. Those packages are going away. The style enum becomes `app.theme.UiStyle`. The checks move into the `app.theme.ThemeUtil` object. `channelType` becomes a static field on `app.chat.ChannelConfig2`, initialised from `AppConfig4.uiStyle`. `logFlow` comes from `app.util.AppLog`, and `playAssetLooping` comes from `app.ui`. I only repoint the imports and keep the call sites as they are, since the short names stay the same. A typealias shim or wrapper functions in the old packages would avoid editing this file, but they would keep dead packages alive just to forward calls. Other files move in step, so this file should move with them.

There is one compile issue that the imports alone don't fix. A `when` near line 536 sets `layoutParams` width and height per style, and it is probably a statement over `channelType`. `UiStyle` also has `UI1`, `UI3`, `UI4` and `UI5`, which none of its branches name. If the compiler treats a non-exhaustive `when` on an enum subject as an error, it fails. I add an empty `else` branch so those styles leave the layout params untouched, which is what happened before when no branch matched.

Other uses of the old packages elsewhere still need a look, because they would fail the same way. A test should check two things. First, each of the named styles still takes its existing sizing branch. Second, a style outside the listed ones, such as `UI1`, reaches the new `else` and leaves the item's width and height as they were.